Many menu dialogs build their option list by wrapping getString results in an explicit CharSequence array and passing that to Arrays.asList. This is noisy and hard to read. The lists should be written as plain varargs calls, and every dialog should show the same entries in the same order.

In Image2PdfActivity the share menu builds its entries with Arrays.asList over a new CharSequence array holding five getString results. The array wrapper adds nothing, because Arrays.asList takes varargs. The same pattern appears in the save and share dialogs of many other activities, so I want to clean it up everywhere at once. Passing the strings directly leaves the element type to be inferred from the parameter of showListDialog that receives the list. That is fine whether showListDialog accepts a list of String, a wildcard CharSequence list, or a List of CharSequence. I still need to check its signature, along with both the two-argument and titled overloads. If it is declared as a List of CharSequence, the varargs form still compiles without a type witness, because Arrays.asList takes its element type from that target.

Order and count must stay exactly as they are. Each ChoiceListener branches on the index, for example indexes 0 to 3 in the PDF share menu, and the fifth entry stays unhandled. A quick check is that each dialog shows the same labels in the same order and triggers the same actions as before.